The flow that reads the saved account-creation data from the data store no longer fits the store's shared cache, whose entries are not all strings, nor its shared decoder. The sign-in flow needs this data read back reliably so an unfinished account creation survives an app restart.

Right now SignInFlowServiceImplSpecialInlinedDataStoreClosure7 collects a Flow<Map<String, String>> and decodes the entry under "sign-in-flow-service.create-account-data" through DataStoreService.json. SignInFlowServiceImpl passes DataStoreService.cache straight into this class. That cache probably now holds Map<String, Any?>, and the decoder is probably exposed as DataStoreService.codec; I still need to confirm both in DataStoreService. I will widen the source type and the lambda's parameter to Map<String, Any?> and decode with the codec. Converting the cache to a string-only map at the call site would work, but it adds a mapping step for no gain when this class already checks the type.

The existing `as? String` cast now does real work. A missing key or a value that is not a string gives null, and the flow falls back to defaultValue. A string that fails to decode is still logged and treated as missing, so the flow keeps running. Tests should cover four cases: an empty cache yields the default, a stored encoded value comes back equal, a malformed string yields the default without ending the flow, and a non-string value under the key is ignored.